In Sprite, the parameters of nextFrameOf and advanceAndCheckEnd have misleading names, "frame" and "iIndex". Both values pick an entry in frameCounts, so they are an animation sequence index, not a frame. The names should say what the value means, so callers and readers are not confused.

nextFrameOf takes an int called frame. It returns early if the value is negative or not below frameCounts.length. Otherwise it moves currentFrame forward modulo frameCounts[frame]. So the argument picks which sequence's length to wrap on; it is not a frame number, while currentFrame right next to it really is one. advanceAndCheckEnd calls the same kind of index iIndex, which says nothing. It moves currentFrame forward unless holdLastFrame is set, then returns true once currentFrame reaches frameCounts[iIndex]. I want to call both parameters sequence, so the two methods use the same word for the same concept.

This is only a rename. Java parameter names are not part of call sites, so callers should compile unchanged. Nothing else needs to change beyond this sweep of clearer names, which also covers isMenuOpen, hasAlpha and channelIdx in other classes. I am keeping the logic exactly as it is. That includes advanceAndCheckEnd having no bounds check, unlike nextFrameOf; I am not adding one here. Existing behaviour tests should still pass without edits.